The settings screen, onboarding, the alert refresher and their tests all reach the app's shared preferences through a holder called `B_2`, with fields and methods named `a` and `l0()`. It sits under the `androidx.work` package even though it belongs to the app. That makes every preference read and write hard to follow and easy to misuse. Access should go through a clearly named app-owned holder. Stored keys, defaults and behaviour must stay exactly as they are.

In `ToggleCallback`, case 0 reads the "home_regions" string set from `B_2.a` and copies it into a mutable set. It adds or removes the region's name, writes the set back, logs analytics and calls `RadixCheck.refresh`. The other branch does the same with "sources" and the channel key. `B_2` lives under `androidx.work` and has an unclear, meaningless name. Callers across the app, including `SettingsActivity`, `OnboardingClickListener` and `RegionAlertRefresher`, use `B_2.a` for the prefs and `B_2.l0()` for the sources query parameter. I'll point all of them at `app.common.AppPrefs`, using `prefs` and `sourcesParam()`. I'm not adding a wrapper or alias around `B_2`, because that would keep the confusing name alive.

This is purely a rename. Key strings, defaults such as `emptySet()`, the copy-before-edit pattern and the `edit { }` calls all stay the same. That way, adding a present code or removing an absent one still changes nothing. `RegionAlertRefresher` drops its `B_2` import without gaining a new one, so I still need to check that it resolves `AppPrefs`. Tests such as `SettingsTest` switch to `AppPrefs.prefs`. They should pin down that the notification switch persists "notify_enabled", and that a region or source toggle written through `ToggleCallback` is visible to `SettingsActivity`'s reads of the same keys. That confirms everything still shares one store.